The local variable holding the "books" array in the book-list loading code of ItemViewModel is named jSONArray. Its odd casing breaks Kotlin camelCase convention and makes the code harder to read. It should get a conventional name, with behaviour unchanged.

The view model gets a response string from the SAX call, parses it with JSONObject.parseObject, and takes the "books" array from "data". It then loops from 0 to size minus one, reading id, image_link, intro and other fields into BookListBean entries. The array is stored in a local called jSONArray. That name capitalises the JSON acronym oddly, reads like a type name, and sits awkwardly next to the jsonObject variable in the same loop. I'll rename it to jsonArray so both locals follow the same lower camelCase style.

It is a local variable, so only its declaration and the two uses in the loop header and body change, and nothing outside this function is affected. Parsing, the loop bounds and the empty-array case stay exactly as they are, so an empty "books" still gives the empty range and an empty list. I'm not rewriting the loop into an until or indices form here, because that would mix a behavioural-looking edit into a pure rename. No new test is needed beyond confirming that the project compiles and the list still loads.